The outgoing review fragment keeps its own fields for the current outgoing-item LiveData and its observer only so that each product click can detach the previous observer before attaching a new one. This is extra state to keep in sync. I want the fragment to stop holding these references, while keeping the rule that only the most recent click's observer updates the cart line.

Today, when a product row is clicked, the handler checks `outgoingItemData`. If it is not null, the handler removes `outgoingItemObserver` from it. It then stores the LiveData returned by `cartItemModel.createOutgoingItemModel(product)`, builds a new observer that calls `delegate.addToCartBySettingQuantity(product, 0, product.getCartQuantity())`, and observes with the fragment as owner. The two fields exist only to make that swap possible. Keeping them means the fragment has to manage observer bookkeeping that the lifecycle owner can already do.

My plan is to drop both fields and the `LiveData` import. Before each new observation, I'll call `removeObservers(this)` on the view model's outgoing cart item LiveData, then observe the result of `createOutgoingItemModel(product)` with an inline observer. This only works if `createOutgoingItemModel` returns that same LiveData instance, which is probably the case. If it builds a fresh one, observers would pile up and every emission would rewrite several cart lines, so I need to check it.

`removeObservers(this)` also clears any other observer this fragment has on that LiveData, so I need to make sure nothing else in the fragment observes it. On the first click there is nothing to remove, which is fine. A test should click two products in turn, push one emission, and confirm the delegate is called exactly once, for the second product.